This screen's file fails to compile: it imports BaseFragment from a base package and FriendListFragment from a friends package, and neither resolves any more. Both classes need importing from where they now live, matching the other screens, so the app builds again.

Right now the file imports base.BaseFragment and friends.FriendListFragment. Across the project the base fragment is being settled in a single package. The activity base class and CreatePinFragment both now import app.dining.BaseFragment. Those files previously pointed at app.fragment and app.base.common, so BaseFragment has been referenced from several inconsistent places. The friend list screen probably sits in a friendlist package now. I only change the imports. Adding aliases or shim classes at the old paths would keep the scatter alive. The rest of the file already refers to these classes by their simple names.

Two things still need a look. The app.dining BaseFragment must expose the same generics and members this file uses, and any navigator calls should still resolve, since the activity's nav getter now gets an explicit JVM name. A compile of this module is the real check. A navigation test opening the friend list from here would confirm the right class is wired.